The contact picker list crashes when a contact's pinyin sort key (preSpell) is empty, because the adapter reads its first letter to work out and place letter-group headers. Such contacts should still show up in the list, just without a letter header.

In getPositionForSection the adapter upper-cases each ContactBean's getPreSpell() and calls charAt(0) on it unconditionally. An empty preSpell throws there. Since getView calls getPositionForSection for every row, one such contact breaks rendering even for other rows. getView also calls getSectionForPosition on the current row, and that probably reads the first character of preSpell too, so it fails the same way.

I'm adding guards rather than filtering these contacts out, because they should still appear. In the loop, I'll only compare the first character when the string has length. In getView, I'll only call getSectionForPosition when preSpell is non-null and non-empty; otherwise I'll use -1 as a section that no letter matches. That way the row probably gets no header, the same as lower-case initials today. The null case inside getPositionForSection still needs a look. A test should bind a list that has an empty-preSpell contact in it. It should check that no exception is thrown, that headers still land on the first row of each letter, and that the empty one gets no header.